The cleanup screen's enum types carry different names in different files: this view model uses TaskType and DateRange, while the filter lambda uses CutoffOption and ActivePeriod for the same concepts. The names should be unified so the filter code reads consistently and stays easy to maintain.

Right now DateRangeViewModel imports TaskType and DateRange from app.sync2. It sets TaskType.All as the default task type and DateRange.SixMonths as the default range, then builds a CleanupFilter from the range and 12. The task type is assigned but never passed into the filter. FilterStateLambda refers to the same two roles as CutoffOption and ActivePeriod. Other files probably use these names as well. I am consolidating on one pair: CleanupTarget for the task type and CleanupAge for the age range. In this file that means changing the imports and the declared types of the two defaults, with the same enum constants All and SixMonths.

I am keeping this to a rename on purpose. The unused task-type default and the literal 12 stay exactly as they are, so the default filter does not change. Every other reference to the old names has to move at the same time, or the build breaks. I still need to check the rest of the project for leftover references. A test should confirm that a new view model's default filter is still built from SixMonths and 12.